The test bench covers a parallel world's view being created and loaded at its laid-out size, but nothing covers that view later getting a new size, as a rotation or split screen does. We want coverage that the Lua side is then asked to resize that world to the new width and height.

Today the test in EngineTestBenchesTest finds the WorldID from the Lua return, then checks that ParallelWorld.load ran with AvatarScene/ViewType1 at 160x235. SurfaceHost.sync can already tell a listener that its TextureView's size changed. But the test host cannot give a view a new size, so that path never runs in a test. I'm adding a SurfaceHost.resize(activity, index, width, height). It lays out the index-th shown TextureView at the new size through its LayoutParams, the way the window system would, and leaves it to the next sync to notify the listener. This is better than calling the listener directly, because the real size-change branch of sync gets exercised.

In the test I resize view 1, which is probably the world's view after the main one. I idle the main Looper so layout settles, then sync. Then I assert that the calls contain callLua N2L_ResizeWorld with Width 120, Height 200 and the same WorldID. Pinning the world id shows the resize goes to the right world and not just to the first one.